The chat screen's 常用回复 (quick replies) draws on the list held in ZCApplication, but nothing fills that list when a logged-in doctor opens the main tabbed screen. The doctor therefore gets no quick replies to pick from. When the home screen starts and the doctor is logged in, the app should fetch that doctor's quick replies from the server, so the chat can offer them without the doctor doing anything first. A failed request should fail quietly and not disturb the home screen.

HomeActivity's setup ends by toggling exitTestMode's visibility and calling selectTab(0). The chat's 常用回复 reads ZCApplication's reply list, and from what I can tell nothing on the way into the home screen populates it, so the list stays null. HomeActivity is where a logged-in doctor lands after login unless the basic information still needs filling in, so it is a natural place to load the replies once per start.

I'll add a private loadReplies() method. It posts to ApiClient.REPLY_LIST through OkHttpUtil with doctorId set to ZCApplication.getAccount(). It parses the body with Gson into a ListResponse<Reply> using a TypeToken, because the type is generic. On code "0" it calls ZCApplication.setReplyList(r.list). I'll only call it when ZCApplication.isLogin() is true, because the doctorId comes from the account and a request made before login has nothing to send.

onError stays empty on purpose. Quick replies are a convenience, and a toast or dialog on the home screen for them would be noise. I could fetch lazily when the chat opens, but that would add a delay the first time the doctor reaches for a reply, and the chat code would need its own loading path. Loading at home start keeps the chat side unchanged.

On the test side, AppTest's reset has to clear ZCApplication.replyList along with the other static fields, or one test's load would leak into the next. The HomeActivityTest case should open the activity and wait until getReplyList() is non-null and non-empty. That pins down that starting the home screen while logged in really fetches and stores the replies.